On the Yun detail screen, pages with several videos show the wrong thumbnails: every poster frame ends up drawn from the same video. Also, when several images sit on one line of the HTML content, some are not picked up. Each video and image should be handled on its own.

The injected JavaScript loops over the `video` elements and wraps each iteration in an immediately invoked function that takes `i`. But `video` is declared with `var` in the loop body, so it is function-scoped and shared. The `seeked` listener reads `video` only when the event fires, and by then the loop has finished, so every callback probably sees the last element. The `i` parameter is already there, so the smallest fix is to declare a fresh `video = videos[i]` inside that function. Each listener then closes over its own element. This avoids rewriting the script with `let` or `forEach`, and it leaves the outer declaration harmless.

The image regex `<img.*src\s*=\s*(.*?)[^>]*?>` starts with a greedy `.*`. That lets one match run from the first `<img` past other tags to a later `src`, so several images on a line collapse into one bad match. Changing that part to `[^>]*?` keeps the match inside a single tag. A test should check that two `<img>` tags on one line give two separate src values, and that a page with several videos gets a distinct thumbnail for each.